Tests read toast text in several different ways. Some use a true/false screen check, some read the shadow toast's message view, and some copy a private helper between classes. A toast shown through a custom view may not be read correctly. Every test should read the latest toast the same way and compare the exact text, so that failures show what was actually displayed.

Right now MainActivityTest's backTwiceExits asserts Screen.toastShows("再按一次退出程序"), which only returns a boolean. If the toast is wrong, the failure says nothing about what did appear. Other tests each roll their own approach. Three dig android.R.id.message out of ShadowToast.getLatestToast().getView(). Another idles the main looper and falls back to concatenating view text for custom toasts. Only some of them handle a toast whose text lives in a custom view. I want one shared reader, SignIn.toast(), that returns the latest toast's text. Tests then use assertEquals against it, and where the toast arrives asynchronously they wrap it in TestServer.await(SignIn::toast).

In this file, that means importing app.api.SignIn and swapping the assertTrue for an assertEquals on the same string. The exitStatus checks stay unchanged. The test should still pin that the first back press doesn't exit, shows exactly that message, and that the second exits with status 0 and finishes the activity. The other test classes lose their local toast helpers and the ShadowToast imports.